In the shop order list screen, a failed "load more" request leaves the page counter advanced, so the next attempt skips a page of orders. The call-phone permission request also does not route its result back to this fragment. Failed loads should be retryable without losing pages, and the phone permission flow should complete here.

The list request presumably increments `page` before loading more. In both `onFailure` and `onError` the code only stops the refresh and load-more animations, so after a failure `page` stays one ahead. The next pull-up then requests the page after the one that failed, and those orders never show. I roll `page` back in both callbacks, but only when `page > 1`. A failed first load or refresh then keeps its starting value instead of dropping below 1. A test should fail a load-more, retry it, and check that the same page is requested again. It should also check that a failed first load leaves `page` unchanged.

For the phone permission, `EasyPermissions.requestPermissions` currently gets `getActivity()`. The fragment implements `EasyPermissions.PermissionCallbacks`, but the result probably goes to the activity, not to this fragment. Passing `this` lets the fragment receive request code 1004. I still need to check that the fragment's `onRequestPermissionsResult` forwards to EasyPermissions.